Several adapters and screens look up their views and navigation targets through the debug build's generated resource class, com.braravia.resilient.digital.debug.R, rather than the module's own R. So the code depends on the debug application id being the one that generates resources. Any other build variant or package setup can fail to compile or resolve ids. The reservations list card in particular reaches every label, value and button through that debug class. All of these lookups should go through the regular R so that every variant builds and binds the same views.

In the reservations adapter's view holder, the init block already assigns buttonReleaseSeat from R.id.btn_release_seat. It then reassigns every card field through com.braravia.resilient.digital.debug.R. That covers the seat, start, end, lunchtime, location, timezone and area labels and values, buttonExtendReservation, and buttonReleaseSeat a second time. The same fully qualified debug class appears in the hotelling fragment, the cities, people and incident-notification adapters, the configuration fragment and the scanner activity. It is used there for toolbar titles, the back button, recycler views, navigation and the drawer layout.

The cause is a hard reference to an R class generated under one specific application id. The project probably has other variants whose generated package differs from the debug one. Those variants break wherever that qualified name is used. The module's own R already holds the same id names, and most other lookups in these files use it, so the fix is to swap the qualified reference for plain R. I will not add a variant-specific import or alias. That would keep the coupling to one build and hide it.

There are a few edge cases. The onClick handler in the hotelling fragment switches on vista.id against com.braravia.resilient.digital.debug.R.id.button_extend_reservation. It has to use the same R that the adapter uses to find the button, or the branch never matches. Navigation calls pass com.braravia.resilient.digital.debug.R.id.btn_back to findNavController().navigate, and that needs the same id space as the nav graph. In the reservations holder, the repeated buttonReleaseSeat assignment becomes a harmless duplicate of the earlier one. I am keeping the scope to the resource reference and not reordering anything. Some nearby comments mention the debug variant's resource ids, for example in CitiesAdapter and IncidentNotificationAdapter. Those comments go stale, and I should reword them. Other files that are not part of this pass may still carry the qualified debug reference, so I need a project-wide search for it.

For testing, the release and any other non-debug variant should compile once the qualified class no longer resolves. An instrumented or Robolectric test that inflates a reservation card should assert that each holder field is non-null. A click on the extend button should reach the extend-reservation branch in the hotelling fragment's onClick.